Feed and special-report code uses two separate interfaces that do the same job: hand an adapter the ViewGroup that hosts its header or content. Some callers pass one, and the fields and setters expect the other. This makes wiring fragile and confusing. I want a single container-provider type used the same way across the special-report adapter, the fragment that configures it, and the feed adapters.

Right now SpecialReportAdapter.setFormatter takes a ChannelFormatter and forwards it to channelAdapter.setFormatter. AbsSpecialListFragment builds an anonymous ChannelFormatter whose only method, getHeaderContainer, returns headerContainer. Meanwhile ListCommunicator stores that object in a field already named viewGroupProvider, and RssChannelContent builds a ViewGroupProvider with getViewGroup. The two interfaces carry the same single piece of information under different names. I'm keeping ViewGroupProvider because its name says what it provides, and I'm dropping ChannelFormatter, whose name suggests formatting it never does. So I change the parameter type of SpecialReportAdapter.setFormatter, and the fragment's anonymous class implements getViewGroup.

CombinedFeedAdapter and FeedListAdapter settle on setChannelFormatter for the feed side, and RssChannelContent should call that instead of setContainerProvider. I still need to check what channelAdapter's setter is called after this, so the forward from SpecialReportAdapter compiles. The binder's bindItemWithOffsets is also being renamed to bindItemWithState, so the call in the child-bind path follows it. The order stays the same: the onBindItem hook runs first, then the bind. A test should check that the fragment's header container reaches the child adapter unchanged, and that binding still runs after the hook.